The data-binding class UnRelatedAlnoTraBinding2 still reads the view model's buttonVisibility field directly. The view models now expose their LiveData through getters, so direct field reads should stop. The binding should go through the view model's public getter, consistent with the other bindings.

In executeBindings, when the dirty flags overlap 0x7L, the code reads unRelatedViewModel.buttonVisibility as a raw field, guarded by a null check on the view model. It then registers that LiveData, and a null drops the observation. Related bindings are moving to getters. CounselingSheetNotSubmittedBindingImpl now uses getButtonVisibility(). AlnoTraPartnerAppBindingImpl uses getButtonVisibility() and getButtonTextRes() instead of the visibility and titleTextResource fields. So the view model side probably exposes these as accessors, and the fields are likely no longer accessible. Leaving this file alone would either break the build or keep a stale access pattern.

The smallest fix is to call getButtonVisibility() in place of the field access and keep the null-safe ternary. Null handling and re-registration on every pass stay exactly as they are. I still need to check that the unRelatedViewModel type actually declares getButtonVisibility() returning LiveData<Integer>. A test should confirm that changing the LiveData value updates the button's visibility, and that a null view model clears the observer.